When the user-type check behind a buy button fails, for example with no connection, a timeout or a server error, the product list's buy button stays locked. Every later tap only shows the "loading" toast until the screen is rebuilt. After a failed request, the user should be able to tap buy again and get a fresh request.

Right now ProductListAdapter's GetIsFirstUserVolley sets mIsLoading to false and relies on onSuccess to set it back to true. The Volley error listener only logs the error and shows a timeout toast, and VolleyJsonCallback has just the one method, so nothing tells the adapter that the request failed. The flag stays false for good. The same pattern shows up in ProductStoreyAdapter and MoreProductAdapter, and ProductDetailActivity has a matching flag, mBuyInLoding. I could add a timer or reset the flag on each tap, but a timer guesses at timing and a reset on every tap brings back duplicate requests. The honest fix is to report the failure through the callback.

I'll give VolleyJsonCallback a default onError that does nothing, so callers that don't care need no changes. The error listener will call it after the toast, unless the context is a destroyed Activity. Each buy flow then overrides it to unlock, and the comments that say "success only" need updating to match. A test should fail the request and check that the next tap sends a new request instead of showing the toast.